In the filesystem-layout device dialog, entering a major or minor number made of digits but too large for an int makes pressing OK throw instead of being handled. The dialog should refuse such a value with an error message and stay open, so the user can correct it.

In okPressed, the code reads the device name and then calls Integer.parseInt on the minor and major number fields. The comment there relies on the verify listeners allowing only digits, and on OK being enabled only when both fields are non-empty. That is true, but a long enough run of digits still overflows an int. parseInt then throws NumberFormatException out of okPressed, and the dialog does not handle it. Tightening the verify listeners to cap length would not be exact, because a length limit cannot express the int range. Catching the exception at parse time is simpler and matches the actual bound.

On failure I call setErrorMessage with a new message key, FSLayoutDeviceDialog.7, and return before super.okPressed. The dialog stays open, and fCharDevice is not read. The new key has to be added to the WRLinuxUIMessages properties. A test should enter a value just past Integer.MAX_VALUE in either field and check that the dialog stays open and shows the message. It should also check that Integer.MAX_VALUE itself is still accepted.